The planning detail screen no longer builds. Its calls to the shared toolbar content helper, the assessment summary card, the confirmation dialog and the rounded progress bar use argument names that those components no longer accept. Sibling screens such as the planning list, favorites and For You are being aligned to the same names. The detail screen needs to compile again and behave exactly as before: same title, same card, same delete dialog that removes the assessment and closes the screen, and same chapter progress bars.

The screen passes everything by name. It calls setContentWithTitle with titleToolbar and content, passes planningEvalState to CardDisplayAssessment, and passes dialogState, content, negativeButtonText, positiveButtonText and onPositiveButtonClick to SimpleDialog. In CardChapter it passes progressValue to RoundedLinearProgressIndicator. CardDisplayAssessment is now declared with planningEvalUIState, and the other progress bar call sites use progressColor and backgroundColor, so these call sites are simply stale. Because every argument is named, any mismatch is a compile error and not a silent misbinding.

I'll rename the arguments to match the current signatures: title and screenContent; planningEvalUIState; showDialog, message, cancelButtonLabel, confirmButtonLabel and onConfirmButtonClicked; and progress. I'm not adding adapters or default aliases in the shared components. That would keep two vocabularies alive while every other screen moves to the new one. The values passed stay exactly the same. The string resources, the viewModel.showConfirmLeaveFamilyDialog state, the removeAssessment-then-finish lambda and the progression value are all untouched. The state object is still passed as-is to SimpleDialog, probably so the dialog can close itself by resetting it.

Keeping the arguments named matters because SimpleDialog takes two string labels. If they were positional they could be swapped without any error. The main check is that the module compiles. Beyond that, a UI test should confirm that the delete dialog's confirm button calls removeAssessment and finishes the activity, that the cancel label stays on the cancel button, and that chapter progress bars still show their progression. Any other callers of these components in the project still need a look.